A note read back as a ChapterItem takes its range, colour and text from the fields that hold the read time, file size, page count and file path. Notes then come back with a wrong position, colour or content, or they overwrite those history values. Each note should keep its own range, colour and text.

Today getNoteBeginLocation returns lastReadTime, getNoteEndLocation returns fileSize, getColor returns pageCount and getNoteContent returns filePath. A note row is probably loaded by packing its columns into those slots. So a note's file path or read time cannot be told apart from its range and text. Any code that sets filePath or lastReadTime for a note item would also corrupt what the note getters return. I give the note its own four fields (begin, end, colour, content) and one setter, setNote, that fills them together. The getters keep their names, so the readers that call them need no change. The history fields keep their usual meaning, including file name and read time on a note.

Whatever builds ChapterItems from the notes table, probably in ReadHistoryDao, still needs a look. It should call setNote and stop writing the range into fileSize and the rest. Otherwise notes come back empty. A test should save a note with a chosen colour and text and read it back. It should check the range, colour and content, and also that the file name and read time are unchanged.